The Dropbox storage class is hard to follow. Its comments refer to methods named startLinking, checkAuthentication and restoreSession, but the actual entry points are authenticate, onResume and onCreate, so a reader cannot trace the linking flow from the comments. Several parameter names also mislead. The saved-state Bundle is called session, which collides with the session field. Account indices are called errorCode or chunkSize. The successful result in loadCategories is held in a variable named error. The comments and names should match what the code actually does, and runtime behaviour should stay exactly the same.

The uploader's doc comments describe a flow in terms of methods that do not exist in the class. The class comment says startLinking reports MISSING_API_KEY until the key and secret are replaced. The field comments say linkTask is replaced on every startLinking call, that authenticated is set only by checkAuthentication, and that session stays null until restoreSession runs. The real methods are authenticate, onResume and onCreate. The inline comments in the auth-completion block and in the linking branch make the same mistake, and DropboxUpload has a matching comment about startLinking assigning linkTask. The fix here is to rename the references in the comments, not to rename the methods. authenticate, onResume and onCreate are the CloudStorage overrides and lifecycle hooks that callers and the base class already use, so renaming them to fit the comments would break the contract.

The parameter names are the other problem. onCreate and onSaveInstanceState take a Bundle named session, which shadows the DropboxAPI session field inside those methods. I will use the usual Android names, savedInstanceState and outState. Before renaming the onCreate parameter, I need to check its body for any bare use of session. After the rename, that identifier resolves to the field rather than the Bundle, so the meaning must stay the same. getAccountName(int errorCode) and setSelectedAccountIndex(int chunkSize) both take an account index, so both parameters become index. In loadCategories, the local named error is a task that is immediately given an empty list as a successful result, so I will call it task.

The same kind of cleanup is needed in the sibling providers so that the overrides read consistently across CloudStorage implementations. In FacebookProvider, setSelectedAccountIndex takes level, getAccountName takes statusCode, setAppKey takes accountName and setAppSecret takes alias. The Google+ provider's setAppSecret takes account. In FacebookUploadBuilder and the GplusUploadError and FacebookUploadError enums, the paramX names should become names that describe their roles. Java does not bind override parameter names to the base class, so none of these renames affects dispatch.

Nothing here should change behaviour, so there is no new logic to test. Existing behaviour is still worth pinning down, though. loadCategories should still return a task whose result is an empty list. getAccountName should still return an empty string. When auth completes, authenticated should still be set to true, and linkTask should receive SUCCESS only if authenticate was called earlier. A build that compiles cleanly, together with these checks passing unchanged, is enough to confirm that the rename was purely cosmetic.